The code that builds the network performance trace passes strings through redundant CharSequence casts, and its builder has an unclear name, sb2. This makes the trace-naming logic harder to read than it needs to be. It should be cleaned up so the intent is obvious. The trace name and the dev/prod choice must stay exactly as they are.

Today buildTrace checks whether the url contains "development". The check is case-sensitive and matches anywhere in the url, and it picks "dev" or "prod" from the result. It then builds the name "net/" + netType + "/" + environment + "/" + operation in a StringBuilder called sb2. It passes that to FirebasePerformance.getInstance().newTrace and guards the result with Intrinsics.checkNotNullExpressionValue. The casts of url and the literal to CharSequence add nothing, because String already is one. The name sb2 says nothing about what is being built. I'll drop the casts and rename the builder to traceName. I'm keeping the builder instead of switching to concatenation or String.format, so the order of parts stays plainly the same. The same cast cleanup is happening in BoxViewHolder.

Behaviour must not change. The contains call keeps ignoreCase false, so "Development" still gives prod. The null check and its message stay, and the trace is still returned unstarted. A test should pin down the exact trace name for a url containing "development", one containing "Development", and one containing neither.